The tutorial list screens give their row view holders an icon field called `ttt`. The name says nothing about what it holds, and anyone reading the adapters has to open the layout to learn that it is the row's icon. In the advanced tutorial adapter it is worse: the local variable holding the tutorial row holder is named `adHolder`, as if it were the ad row. This invites mistakes in a method that handles both ad and tutorial rows. I want these names to describe what they hold, consistently across all the tutorial list screens, with no change in behaviour.

The advanced tutorial activity's adapter binds two kinds of rows. When ads are shown, every `AD_DISPLAY_FREQUENCY`-th position is an ad slot. The other positions are tutorials, and their index is computed as `i - i / AD_DISPLAY_FREQUENCY - 1`. When ads are off, the position is the tutorial index itself. In both tutorial branches, the code casts the holder to `AdvanceHolder` and stores it in a variable called `adHolder`. It then sets the title, sets `ttt` to the `advance` drawable, sets and toggles `image_Done`, and attaches a click listener on `mview`. The listener marks the tutorial as read, shows the done image, and opens the tutorial.

Nothing is functionally broken. The problem is readability. `adHolder` sits right next to the ad-row branch and reads as "ad holder", but it really holds an advance tutorial row. A later edit could easily cast the wrong holder or confuse the two branches. `ttt` is an opaque field name whose meaning you only learn from the layout behind the `ttt` view id it is bound to. I'll rename the local to `advanceHolder` in both tutorial branches and rename the field to `imgIcon`. The new field name says what it is: the row's leading icon, next to `image_Done`.

I could also rename the layout id `R.id.ttt`, which would make the binding fully consistent. I'm holding back on that. The id is defined in a layout that is probably shared by every tutorial list. Renaming it means touching XML and possibly other references I'd need to check first. Keeping `findViewById(R.id.ttt)` and changing only the Java field keeps this a pure Java rename with no resource churn. The id can be cleaned up on its own later.

The same `ttt` field appears in the holders of `Examples`, `More` and `Basic_tutorial`. There it is declared and bound the same way and set to the `program`, `more_topic` and `basic` drawables. I'll rename it to `imgIcon` in those holders and at each `setImageResource` call, so all the list screens use one name. `Basic_tutorial` binds through a `postHoder` variable, which is misspelled. It isn't misleading the way `adHolder` is, so I'll leave it alone to keep this focused. I'll also need to search the project for any other access to `.ttt` on these holders. Any I miss will simply fail to compile, so a build is enough of a safety net.

There are a few edge cases to watch. The click listeners are anonymous inner classes that capture the holder variable. Renaming the captured local must cover the reference inside `onClick` as well, otherwise it won't compile. The variable is assigned exactly once, so it stays effectively final. There are two separate declarations, one per branch, and each is scoped to its own block, so the same name can be used in both without a clash.

Since this is a rename, the test is that behaviour is identical. The project should build. On each list screen, with ads on and with ads off, every tutorial row should show the correct icon drawable and title. The done marker should be visible exactly when the tutorial has been read. Tapping an unread tutorial should reveal the done marker and open the tutorial with the same index as before. With ads on, the row at position 7 should still open tutorial 5, confirming the index mapping is untouched.